The feedback tests leave several prompt rules unguarded. Nothing checks that feedback is asked for only once, so that a later settings edit asks for a rating and does not open the feedback screen again. Nothing covers pressing Back on the main screen: it should show the rating prompt, keep the screen open until the prompt is answered, then leave. Once a rating has been asked for, Back should leave at once without a second prompt. The checks on the "feedback shown" and "description shown" flags may also run before those values are saved, so the tests can fail at random.

The tests in FeedbackTest drive the main screen through helpers such as startMain, addSetting, editBrightness, openFromMain and tap, and they read back saved flags with stored. After opening FeedbackActivity or DescriptionDialogActivity, the tests check feedbackDialogShown and descriptionDialogShown straight away. Other checks in this file already wait with Launcher.settle, which suggests saving and prompting happen asynchronously. A direct assertEquals on a flag can therefore run before the write lands. I will wait with Launcher.settle until the flag reads true and keep the assertEquals, so that a timeout still reports a clear failure.

The missing cases are rules the app probably already follows, so this work is about tests. In the feedback test, after the sent message appears, I add a second setting with addSetting("other_key"). A rating prompt should appear, only one of them, and peekNextStartedActivityForResult on main should return null, which shows the feedback screen was not started again. In the test where a rating was already shown, I press Back through onBackPressedDispatcher. The activity should be finishing, and the prompt count should still be one. That separates "already asked" from "asks again on exit".

I also add a new test for a fresh main screen. Back should open a rating prompt that is showing while the activity is not yet finishing. Tapping the rta_dialog_no button should finish it. The assertion after the tap runs without a settle, so it expects the answer to finish the activity synchronously. If that proves flaky, I will need to check how the dialog's click handler finishes the screen. I use ratePrompts().single() so that a duplicate prompt fails loudly rather than passing quietly.